The transport servlet and the HTTP client each have their own private ObjectInputStream subclass. Both resolve classes through a chosen class loader and fall back to the default resolution. The two copies can drift apart, and a fix to one will not reach the other. The servlet should deserialize incoming calls with exactly the same class-resolution behaviour the client uses for replies, taken from a single shared implementation. Call and reply handling then stays consistent on both sides of the transport.

Right now TransportServlet.doPost wraps the request stream in its private DeploymentObjectInputStream, built with getDeploymentClassLoader(). Its resolveClass calls Class.forName(desc.getName(), false, loader), and on ClassNotFoundException it falls back to super.resolveClass. The fallback is what keeps primitive types working. HttpClient has its own private CallerObjectInputStream, built with the called interface's class loader, and it does the same job. I have two classes for one piece of behaviour.

I'll keep one copy. HttpClient's nested class becomes public as ClassLoaderObjectInputStream, with a public constructor, and its Javadoc covers both uses. The servlet imports it and drops its own class along with the now-unused InputStream and ObjectStreamClass imports. The servlet already refers to HttpClient in its Javadoc, so depending on the client's class adds no new conceptual coupling. I could instead move the stream into a separate shared utility class. That would be cleaner, but it means a new file, possibly in a package both modules can see. Exposing the nested class is the smallest step and keeps it beside its first user. Before that, I need to confirm the body of the client's resolveClass has the same fallback. Only the declaration is being touched there, and the servlet relies on primitives resolving through super.resolveClass.

The servlet still reads the JNDI name, the method name, the Class<?>[] parameter types and then the arguments. That order does not change. A test should send a call whose types include a primitive such as int.class alongside a class visible only to the deployment loader, and check that the servlet reads both. A client-side test should check that a reply deserializes with the interface's loader as before.